If a user deletes the space the card-number field inserted after a group of four digits and then keeps typing, the next digit joins that group and every later group is misaligned. The field should restore the separator, keeping groups of four.

Today the watcher only acts when the text reaches length 4, 9, 14 or 19: formatText appends a space and moves the cursor to the end. Once the user backspaces over that space, the text is back to four digits. The next digit makes it "62220", length 5, and no branch matches, so that digit sits where the separator belongs and the grouping drifts from then on. The fix should recognise exactly that state instead of re-adding a space on every backspace, which would make the separator impossible to delete. The state is a length that is a multiple of 5, up to 20, whose last character is not a space. In that case I insert a space before the last character, using s.insert instead of setText, so only the missing separator is added.

The insert runs the watcher again, but the length then becomes one more than a multiple of 5, so neither branch fires. I also need to reword the formatText comment. Its appended text now has a length that is a multiple of 5, so it avoids the new branch only because it ends in a space. numbers is stale after the insert, but the lookup strips spaces, so it probably still gets the same digits. A test should type "6222", delete the separator, type the remaining digits and expect "6222 0212 3456 7890 ".